The digit image caches in the watch face services are named as if they held Paint objects. In fact they hold Bitmap arrays. One holds the digit images as loaded from resources, and the other holds the copies scaled to the face. Anyone reading the drawing code has to work out that "numbersPaint" is not a Paint. It sits next to real Paint fields such as mDateTextBlurPaint and the second-ring paints, which makes it more confusing. The fields should carry names that say what they hold, and the naming should match across every watch face service. Behaviour must not change.

In the Autumn service, the engine keeps two ten-slot Bitmap arrays, numbersPaint and numbersPaintScaled, indexed by digit value. Both are created in onCreate and recreated in onAmbientModeChanged, because ambient mode draws from numberswb instead of numbers. In onDraw, each hour and minute digit is filled lazily. If a slot is null, the bitmap is loaded from resources and a copy is scaled by 0.45 times face width over background width. The scaled copies are then drawn along a line that rises 30 degrees to the right, with the am/pm position derived from the minute units digit.

Nothing here is broken. The problem is the name. "Paint" in this codebase means android.graphics.Paint, and the engine has plenty of those. A reader sees numbersPaint[firstHr].getWidth() and has to stop to check the type. I want the names to say what the fields actually are: numbersBitmap for the loaded images and numbersBitmapScaled for the scaled copies. That keeps the existing pairing between the raw and scaled arrays and lines up with mBackgroundBitmap / mBackgroundScaledBitmap style naming nearby.

I'm doing this as a plain rename rather than restructuring the code around it. The four near-identical load-and-scale blocks invite a helper method, and the draw expressions are long enough to want locals. But folding those in would mix a behaviour-sensitive refactor into what should be a purely mechanical change. The offsets include integer-division terms like getHeight()/16 and getHeight()*2/9, and the special case for a 1 in the minute tens or units place. Those are easy to perturb by accident when extracting code, so I leave every expression intact and only swap identifiers.

The rename has to be complete within the file. That covers the field declarations, the allocations in onCreate and onAmbientModeChanged, every null check, load and scale in onDraw, and all the drawBitmap and xAMPM/yAMPM expressions. Since these are engine fields, a missed reference is a compile error rather than a silent bug, which makes the change easy to verify. Comments that describe the caches don't use the old name in this file, so they can stay. In the other services, comments mention numberswb and the caches generically, which also still reads correctly.

The same field pair exists in the Dark, Retro and default AnalogWatchFaceService classes, each with the same lifecycle. The point is consistency, so all of them get the same new names in the same pass. There are probably further face services beyond those I've listed with the identical pattern, and each needs a look so that no file keeps the old names. Nothing outside the engine classes should reference these fields, but a project-wide search for numbersPaint is worth doing to confirm none remain.

For testing, there is no logic to pin down beyond the build succeeding and the faces rendering identically. A manual or screenshot check of each face in interactive and ambient mode is the practical way to confirm nothing moved. It should cover an hour and minute pair that includes the digit 1 in both minute positions and a repeated digit sharing one cache slot. It should also confirm that switching modes still reloads the correct digit set.